The map overlay sync stores the last-drawn user location in a state field named `progress`, and it reads the accuracy circle size from a field called `radius`. Both names are misleading. The fields should say what they mean, location and accuracy, without changing how the label overlay behaves.

Right now MapOverlaySync compares `this.state.progress` against `this.location` to decide whether to rebuild `labelOverlay`. When they differ, it clears the overlay's items. For a non-null location it builds a GeoPoint and takes `this.location.radius` as the accuracy value. It draws the accuracy polygon only when that value is between 1 and 500 inclusive. A null location leaves the group empty. The logic is fine. The trouble is that `progress` actually caches a location, and `radius` is really a reported accuracy. Anyone reading or changing this code gets misled.

I rename the state field to `location` and the location field to `accuracy`, and I leave the comparison, the clearing, the null handling and the 1–500 bounds as they are. These are field renames, so the state class, the location type and every other reader or writer of those fields probably need the same update. I still need to search the project for them. A test should check three things. The overlay rebuilds only when the location reference changes. A null location leaves it empty. The circle appears only for accuracy values from 1 through 500.